On the new recording screen, the system back gesture does not account for recording state. A live recording should minimize to the floating bar instead of being abandoned. Back should do nothing while a stop is in progress, and should leave normally when idle or done, clearing any leftover session.

BackPressCallback dispatches on actionId, and it has a branch that routes back to CustomLoginActivity. Nothing handles the recording screen, so back there falls through to no recording-aware behaviour. I'm adding an actionId 1 branch that casts owner to NewRecordActivity and switches on service.state.ordinal. Ordinal 0 is idle: it logs, calls SelreTraHolder.endSession() to drop a stale session, and then lets back proceed. Ordinals 1 through 4 call minimizeToFloatingBar("system_back"), the same entry point the minimize button uses with a different source tag. Ordinal 5 is stopping, and back is only logged and ignored. Ordinal 6 passes back through.

To pass back through, I set isEnabled = false before calling onBackPressedDispatcher.onBackPressed(). Without that, the dispatcher would call this same callback again and loop. Matching on raw ordinals is fragile if the state enum is ever reordered, so that needs a look. A test should check each ordinal's outcome and confirm the idle path ends the session exactly once.